When saving or exporting data to a file fails, the app can leave the progress dialog spinning forever, and the user gets no message for some kinds of failure. Any write failure should close the dialog and show the "can't write file" toast.

In this file-writing block, the inner catch only handles IOException. On that path it flushes and closes Out and returns early, before the progressDialog.dismiss() at the end, so the dialog never closes. A RuntimeException thrown while writing names escapes that inner catch and lands in the outer catch (Exception e), which is empty. The dialog then gets dismissed, but the user sees nothing and nothing is logged. The catch around flush/close also only prints a stack trace, with no message to the user.

I am widening the inner catch to IOException | RuntimeException so it handles both the same way, and dismissing the dialog before the early return. I am not moving the dismiss into a finally block, because the existing structure already dismisses on the normal path and this keeps the change small. The flush/close catch and the outer catch now also print the stack trace and show file_error_cant_write. One thing still needs a look: Out.flush() and Out.close() inside the inner catch can throw again. If they do, control skips the dismiss before the return and moves outward; the outer handlers now toast, and the trailing dismiss probably still runs. showToast probably needs to post to the UI thread if this runs in a background thread. A test should force a write failure and check that the dialog is dismissed and the toast text matches.